Touch feedback on tappable views, such as the white glossary item in the portfolio, comes from the app-local Alpha50TouchListener. We want these views to use the shared touch listener in the base UI widgets package, so that press feedback has one source across the codebase.

In PortfolioWhiteGlossaryItemView, once inflation finishes, the view sets Alpha50TouchListener from com.velvomex.widgets.misc as its touch listener, passing itself. It then sets a click listener that overlays the glossary for its view model. The same alpha-feedback listener is also used in DisclosureButton, GlossaryEntryView, PortfolioHeaderView, CardDetailsAlsoOwnsViewHolder and TransactionConfirmFragment. The plan is to switch each of them to ViewTouchListener in com.velvomex.base.ui.widgets.misc. Its constructor also takes the target view, so the swap is a change of import and class name only.

I keep the click listener as it is. In this view, only the touch listener changes. I still need to confirm two things. First, that ViewTouchListener returns false from onTouch the way the old listener probably did, or taps will stop reaching the click listener. Second, that it gives the same 50% alpha press feedback. A test should check that a tap still calls overlayGlossary and that pressing changes the view's alpha. I also need to check whether anything else still references Alpha50TouchListener before it can go.